When a Facebook friends sync tries to associate the account and the association fails, the friend-list hash stays stored. Every later sync with the same friends then skips association, so the account is never linked. A failed association should be retried on the next sync.

Today syncDrawStoryFriends compares a new friend-ID hash with the stored one. If they differ, or alwaysAssociateFacebook is set, it calls storeFriendIdsHash(newHash) and then associateFacebook. The hash is written before the result is known. The association callback has two failure paths: the else branch for an unsuccessful response, and onFailure for a network error. Both only tell the listener facebookConnectError and leave the hash in place. So the next sync sees an unchanged hash and never tries again. The simplest fix is to call storeFriendIdsHash(null) in both failure paths, so the next comparison differs. I assume the hash comparison handles a null stored value; that still needs a look. Moving the store into the success path would also work, but it would change the ordering the existing comment describes. Clearing on failure touches less, and I'll update that comment.

A test should make POST auth/facebook return 503 and expect the error callback. Then, with the route restored and the same access token and friend list, a second syncDrawStoryFriends should reach facebookConnectSuccess.